On the transfer record screen, if I long-press a send record, tick one of its files, switch to the Receive tab (which has no records) and then delete and confirm, the send record loses files even though I deleted on an empty tab. Deleting on an empty tab should change nothing. The receive list should stay empty and the send record should keep all its files when I switch back.

In `TransferRecordActivity`, `getTransferData` and its receive-side counterpart clear `listShow` and refill it from `AppSpUtils`. If storage has records, the adapter gets the new list. If storage is empty, the code only hides `rvRecord` and shows `llNoData`, so `recordAdapter` keeps the previous tab's items, including anything the user selected there. The delete flow probably walks the adapter's current items and their selection state. On an empty Receive tab that still means the hidden send items, so the selected send file gets pruned from the send record.

The fix is to call `recordAdapter.setList(listShow)` in the empty branch of both loaders, so the adapter always matches what the tab shows. I prefer this to guarding the delete path: it removes the stale state at its source, and any other action that reads the adapter benefits too. I also need to update the comment, which currently describes the stale-adapter behaviour as intended.

A test should seed one send record with two files and no receive records. It should enter selection mode, tick the first nested file, switch to `tvReceive`, then delete and confirm. It should then assert that the receive list is still empty, `ivRecordEmpty` is visible, the stored send record still has two files, and after `tvSendRecord` the nested adapter shows two items.